The project should build where lambdas and method references cannot be used, probably because of the Java language level or toolchain it compiles with. Today the coupon search screen's add-to-cart and remove callbacks are written as lambdas. They need to work the same way without them.

In the coupon search screen, addToCardInterface passes a lambda to CouponDetailsActivity.AddToCardAsync and RemoveToCardAsync. The lambda calls couponSearchProductListAdapter.notifyItemChanged(position) once the cart call finishes. The constructors take a Runnable, so I can rewrite each callback as an anonymous Runnable whose run() does the same thing. I keep the logic and the execute() call as they are. The body never uses this, so the change in what this means inside an anonymous class does not matter here. The adapter field still resolves against the outer activity.

The same pattern shows up in the department product list, coupon details, profile, my store, message and cart screens, and those get the same treatment. If the target language level turns out to be below 8, captured locals such as the position parameter have to be declared final. That still needs a check once it is compiled. A test should confirm that clipping and unclipping a product still refreshes exactly that row.